The mod's main constructor only registers mob effects, enchantments and particle types with the mod event bus. Its blocks, block entities, items, entities, menus, fluids, fluid types, creative tabs and villager professions never reach the game. Items don't appear in creative tabs, mobs can't be spawned, and villagers never take the mod's professions. All of the mod's content should register at load, so these game behaviours can be played and checked.

Right now the constructor registers itself on the Forge event bus, takes the mod event bus from FMLJavaModLoadingContext, and hands it to three deferred registries: MetusOblitaModMobEffects, MetusOblitaModEnchantments and MetusOblitaModParticleTypes. Every other init holder is never attached to the bus. As far as I can tell, their RegistryObjects then never resolve, and calling get() on something like MetusOblitaModItems.ANCIENT_ARTIFACT or MetusOblitaModEntities.FLAYER fails. The cause is the missing register calls, not the content itself.

The fix is to import the other init classes and call REGISTRY.register(bus) for each one: Blocks, BlockEntities, Items, Entities, Menus, Fluids, FluidTypes, Tabs and VillagerProfessions. I'll put them in a dependency-minded order, with blocks before block entities and items, entities next, then enchantments and effects, particles, menus, fluids and fluid types, tabs, and villager professions last. I'll move the mob-effect line after enchantments so it fits that order. Forge's registry events fire in their own fixed order no matter when the registries are attached, so the order is mostly for readability. Even so, keeping blocks ahead of items mirrors how block items refer to blocks. I still need to check that each of these classes really exposes a static REGISTRY DeferredRegister, and that no holder, such as an attributes or tab-contents class, is meant to go on the bus through @EventBusSubscriber rather than here.

The tests should pin down that the content is reachable once the world loads. The creative tabs should list the expected item counts, and item properties should match, for example the artifact's stack size of 1 and EPIC rarity. Mobs such as FLAYER should spawn with attributes from createAttributes, BRUTEHOUND should be tameable with the hypnotic pendant, and the hostile entities should spawn and behave as designed.